The profile screen's presenter is hard to follow because its names don't match what they hold. In the save handler, the parameter called the email field is really the mobile number, and the one called the invitation code is really the email. The spinner is named like an edit text. Reads from local storage are cluttered with casts and toString calls, and names like getServerDaTa_service and onBirthDayButtonCLicked have typos. I want the names to say what they hold and the storage reads to be clean, with no change to how the screen behaves.

Today `ProfilePresenter` reads the token with a cast, `(String) func.loadFromLocalStorage().get(1)`. It reads the stored "how did you hear about us" value with `get(9).toString()`, both in the emptiness check and inside the loop over `G.MethodFamiliar`. That tells me the storage helper hands back an untyped list. Every caller either casts or stringifies, and `FactorPresenter` even pulls the result into a raw `List`. I'll make the helper return a list of strings and drop the casts and `toString()` calls at every call site, not just here. `OldFactorsListPresenter`, `CustomerClubPresenter` and `FactorPresenter` all read the token the same way.

In `onPresenterSaveChanges`, the parameter order is name, second field, birthday button, spinner, fifth field, referral code. The code treats the second field as required and puts an error on it, but calls it `edtEmail`. It also copies the fifth field into `email` while calling it `edtInvitationCode`. The `fieldsFilled` helper repeats the same mismatch through `emailStr`. Judging by what the code does with them, the second field is the mobile number and the fifth is the email.

My fix is to rename the parameters by role: `edtMobile`, `spinnerHowKnowUs`, `edtEmail`. This lines them up with how the code already uses them. I'm choosing this over reordering the arguments, which would mean touching the interface and every view that calls it, and would risk swapping values by mistake. Because Java binds arguments by position, renaming parameters changes nothing at runtime. The mobile field stays required, and the email still comes from the fifth argument. `DeliveryInfoPresenter` has the same kind of misnamed parameters in `onVerifyRelativeClicked`, and I'll clean those up in the same pass so the presenters read consistently.

Next, the flag `getServerDaTa_service` becomes `getServerData_service`. It's a public field, so I'll rename it everywhere it appears, including the comments that mention it, in `OldFactorsListPresenter`, `CustomerClubPresenter` and `FactorPresenter`. Only the name changes; the values stay as they are. `onBirthDayButtonCLicked` becomes `onBirthDayButtonClicked`. It carries `@Override`, so the method in the presenter interface has to be renamed too, along with the fragment or activity that calls it. Otherwise the build breaks, which at least makes any missed spot obvious.

For edge cases, dropping `toString()` on index 9 keeps the same behaviour. An empty string still means no stored choice, and the first exact match in `G.MethodFamiliar` still gets selected. A null entry would fail in the `equals` call now rather than in `toString()`, so it fails either way. Making the helper return strings also removes the risk the `FactorPresenter` comment mentions, where the cast throws if the entry isn't a String. I still need to check that every index written to storage is stored as a string.

For tests, I'd pin down the save behaviour in `onPresenterSaveChanges`. With an empty name or an empty mobile field, the error should be set on each empty field, all in one pass, and nothing should be sent. With valid input, `email` should take the text of the fifth argument and `howKnowAboutUs` should take the spinner's selected item. I'd also test that a stored value at index 9 preselects the matching spinner entry, and that a value not in the list leaves the default selection alone.